In ComponentMapper, the ListMapper dependency is named `flowListData`, which reads like a piece of data instead of a mapper. It breaks the naming pattern the other mapper fields follow and misleads readers. It should be named consistently with its role.

ComponentMapper takes a set of mapper dependencies through its constructor, and almost all follow a "…Mapper" naming pattern: listingCardMapper, expandedMapper, multiSelectMapper, textFieldMapper. The ListMapper field is the exception, called `flowListData`. When StackComponent is dispatched, it calls setWidgetMapper(this) and then map(data) on that field, like the other container mappers. The comment on that branch repeats the misleading name, so anyone reading it may think stack data is put into a data holder and not sent to a mapper.

I'll rename the constructor property to `flowListMapper`, update both call sites in the StackComponent branch, and fix the comment. Behavior stays the same. Because it's a constructor parameter, any caller passing it by the old named argument, or a DI setup relying on that name, needs a look. The project search probably finds none. Beyond compiling, there is nothing new for a test to pin down.